Tests that log a user in through the real app flow and then check which screen a tap opens get the wrong answer: screens the app opened on its own during login are still queued as started, so the test reads one of them instead of the screen the tap opened. After logging in, the next started screen a test reads should be the one its own action opened.

Today only `tapTab` clears the queue of started activities, with an inline loop over `shadowOf(main).getNextStartedActivity()`. The helper that returns `main` after a successful login (probably `startAndLogIn`) only calls `waitFor(() -> true)` and returns. Anything the app started along the way is still queued. The fast-loan test now logs in this way, opens the material screen and reads `shadowOf(material).getNextStartedActivity()` after clicking the real-name row. That read probably comes from the same shared started list, so it would pick up a leftover intent instead of the identity screen. I'm relying on Robolectric keeping one started list for the whole application; that needs a check.

I'll move the loop into a private `drainStarted(Activity)` and call it from `tapTab` and at the end of the login helper, after its final wait. Then `tapTab` keeps its behaviour and the tab comment can shrink. Draining in the login helper also covers callers that never tap a tab. `bindIm` is only used inside this helper class, so I'll make it private. A test should show that right after logging in, the first started intent a test reads is the one its own tap opened, for example the identity screen from the real-name row.